Children of ViewFollowTextViewLayout cannot carry margins. Margin attributes set on a child in XML are ignored, and code that casts a child's layout params to MarginLayoutParams can fail. The layout should give its children margin-capable layout params so that margins are kept and can be read.

ViewFollowTextViewLayout extends ViewGroup directly and does not override any of the layout-params factory methods. Its children therefore get plain ViewGroup.LayoutParams, which hold only width and height. Margin attributes are dropped, and a cast to MarginLayoutParams, for example when onMeasure or onLayout wants to read margins, would throw a ClassCastException. I want this container to behave like the stock ones that support margins.

I override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap whatever params are passed in, and checkLayoutParams to accept only MarginLayoutParams. This way addView with foreign params gets converted instead of rejected. Inflation from XML goes through generateLayoutParams(AttributeSet), and I still need to check whether that is overridden. If it is not, inflated children are converted from the base type and lose their margins. I also need to check whether measurement uses measureChildWithMargins and whether layout offsets by the margins. A test should confirm that an inflated child with margins ends up with MarginLayoutParams holding those values.